The profile args factory and its sibling injection factories depend on opaque helpers named jc8 and od3 from an `unnamed` package. This makes the code hard to read and ties it to unclear types. They should rely on the standard Dagger factory interface and null-check utility instead, with unchanged behaviour.

Right now SnsProfileFixed_Module_ProvidesArgsFactory implements od3<SnsProfileArgs>. Its static providesArgs passes the result of SnsProfileFixed.Module.providesArgs(fragment) through jc8.e. From how these are used, od3 is probably the factory contract and jc8.e probably a non-null check on the provided value, but the names say nothing. The same pattern shows up in the main, photo-single, view model, theme and payment-type factories, and the view model factory also takes an unclear `a` type that stands for ViewModelFactory. I'll switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add a local wrapper, because the Dagger types are the real contract these factories are built for.

The swap has to be consistent across every factory that imports the unnamed helpers, including ones I haven't opened yet, or some files will stop compiling. Before removing anything I still need to check whether the unnamed classes are referenced anywhere else.

A test should pin down two things. providesArgs returns the module's args for a given fragment. A null from the module still fails with an exception rather than slipping through.